Sharing from the full-screen viewer is unreliable. When the outer check around the permission request does not hold, images with a non-empty prefix (such as bundled asset wallpapers) skip the load-and-save step and are handed to the share sheet as raw prefixed names. Slider entries, which are already full file:///android_asset/ addresses, get the prefix added a second time. Every wallpaper should share as a real saved image file.

Today the share branch of the click listener puts the Glide path inside the block that also holds the storage-permission check. The Glide path loads the bitmap and passes it to WallpaperTarget mode 0, which saves and shares it. When the enclosing condition is true and permission is granted, prefixed images take the Glide route. When that condition is false, control falls through to WallpaperShareUtil.shareImageFile with prefix plus name, even for asset prefixes. The bitmap is never written out, so that path cannot be shared as a file. Separately, slider entries already start with "file://", so prefix plus entry gives a doubled, broken address.

I will keep only the permission request and its early return inside the block. The prefix decision moves after it, so both routes reach the same logic. When building the Glide Uri I use the entry as-is if it starts with "file://", and otherwise prepend the prefix. An empty prefix still shares the name directly. A test should check that share yields a chooser whose EXTRA_STREAM is the written temp file. It should also check that when that file cannot be written, no chooser appears, which depends on WallpaperShareUtil returning early on failure.